Error logging across the Bluetooth connection code goes through a helper object named `g` with single-letter methods such as `x`, `y`, `q`, `m` and `l`. Call sites like `g.x("queryPower onError  ", p0)` give no hint of what they do. Every call site should use the descriptive helper it really means, and the cryptic forwarding methods that then go unused should be deleted from `g`. This makes the device event dispatcher and related classes readable. Logging behavior must not change.

In `DeviceEventDispatcher`, the error branch switches on `mode`. Several of its cases (0, 1, 2, 4, 5, 6 and 8) log through `com.valbelia.bluetooth.conn.g.x(prefix, t)`. The `onError` override for the power query does the same. `g.x` is a one-line `@JvmStatic` forwarder to `ConnHelper.logError(prefix, t)`, so every one of these calls goes through a name that tells a reader nothing. Cases 3, 7 and 9 already call `LogUtils` directly. I leave those as they are, because they log differently: case 7 prints the stack trace, and case 9 passes no throwable.

The fix is to call `ConnHelper.logError` directly with the same prefix strings and throwable. Behavior stays identical, since the forwarder adds nothing. I could instead rename `g.x` to something readable, but that keeps a pointless layer. `ConnHelper` already exposes the descriptive API.

Once the calls in this file are redirected, `g.x` has no callers. The same is true for the other forwarders I am retiring in the same sweep: `A`, `b`, `D`, `e`, `k`, `l`, `m`, `n`, `o`, `q`, `s` and `y`. Each must have every caller moved before the forwarder goes. Known ones include `WristLiftScreenTask`, `BleCommandQueue`, `ActionRouter`, `EventBridge`, `ConnectCallbacks`, `WatchfaceDialPresenter`, `HeightFragment` and `LawSettingsActivity`. I still need a project-wide search for anything else, especially Java callers that depend on `@JvmStatic`. After that I can drop the imports that become unused in `g`, `CommonDialog` and `RealmQuery`. The remaining `g` members, such as `c`, `i`, `p`, `r`, `t`, `v` and `z`, stay for now.

One detail to keep: `g.l` appended `?: ""`, while the new `getDeviceConfigValue` call sites do not. I need to check whether those call sites handle null the same way.

Testing mostly means the project compiling with the forwarders gone. A small check that each dispatcher mode still logs the same prefix with its throwable would confirm the messages were carried over unchanged.